In the student "current book" list, the expandable child rows show a long number instead of the book description text. Each row should show the actual description string from the app's resources. Also, a second dataset field in the adapter is never set in the constructor, so any code that reads it probably gets null. Both should be fixed so the list shows real text and the adapter has consistent state.

Right now the adapter fills the top250 and nowShowing child lists with String.valueOf(R.string.textDesc). R.string.textDesc is an int resource ID, so this turns the ID itself into text. Users see something like "2131689XXX" in every child row instead of the description. The fix is to resolve the resource through the context with mContext.getString(R.string.textDesc). mContext is already set in the constructor before these lists are built, so it is available here. I could call getResources().getString or cache the string once in a local variable. Both would work, but calling mContext.getString matches how the adapter already uses mContext for fonts, and it keeps the edit small. All six top250 entries and all three nowShowing entries get the same treatment, and the counts stay as they are.

Separately, the constructor sets mList from listOfImages but leaves mDataset unassigned. Other methods probably read mDataset, perhaps for filtering or item counts, and would hit a null there. I will assign the same listOfImages to it. Both fields then point to one list object, so a change through one is seen through the other. I still need to check whether any code expects them to be separate copies. A test should confirm that the child rows show the resolved description text and no numeric ID, and that reading mDataset after construction gives the passed-in list, not null.